The toolbar binding only exposes its views as backButton, logoImage, menuImage and titleText. The list screens expect titleView, backView, actionView and artistView, so they cannot use this toolbar as it is. Both sets of names should reach the same views.

ToolbarBinding2 is an abstract ViewDataBinding. Its constructor stores backButton, logoImage, menuImage and titleText in public final fields. The list screens probably refer to the toolbar through other names: titleView, backView, actionView and artistView. That mismatch is why they can't share this binding. I don't want to rename the existing fields, because other callers probably depend on them. Instead I'll add four more public final fields and assign them in the constructor from the same parameters. titleView gets titleText (MyTextViewBold), backView gets backButton (ImageButton), actionView gets menuImage and artistView gets logoImage (both ImageView). The old names keep working, and no new views are created.

The aliases are final and share the old fields' types, so they can't drift apart. The one thing to confirm is the mapping of menuImage to action and logoImage to artist, which is inferred from how the list screens name things. The list screens and any generated subclass still need a look to confirm they read these names. A test should check that each alias is the same instance as its original field.